The object that holds the banner and native ad show counters is called AdImages. It holds no images, only show counts, so anyone reading the ad loaders or the tests is misled. It should get a name that says it counts ad shows. Counting behaviour must not change.

Today AdImages is a Kotlin object in app.ads2 with three @JvmField counters: bannerShowCount, bigNativeShowCount and smallNativeShowCount. BannerAdLoader.h increments bannerShowCount before it swaps the view. NativeAdBinder increments the native counters before any colour parsing. The doc comment already says these are show counters, but the name suggests image assets. I am renaming the object rather than moving the fields somewhere like AdState. Every caller then only swaps the qualifier, and Java sites such as BannerAdLoader and NativeAdBinder keep plain static-field access through @JvmField.

The loaders and the tests have to be updated together, and other references probably exist and still need a search. In BannerAdLoaderTest, failedBannerGoesToFacebook should still check that a banner falling back to the Facebook AdView leaves bannerShowCount unchanged. AdLoaderTest should still expect +2 after two AdMob banners, and NativeAdBinderTest should still expect +1 for a big native show, all read through the new name.